Callers that open WebViewActivity pass the web-data extra key in two inconsistent ways: some call `webDataKey()` and others read `KEY_WEB_DATA`. Every launch site should reach that key through one accessor. This keeps the key in one place and keeps view holders in step with how WebViewActivity now exposes it.

In this view holder, both click paths, the outer one and the nested one, build a WebViewData from jumpUrl with canShowH5Title(true). Each then puts it on the intent under WebViewActivity.webDataKey(), called as a function. Elsewhere, RecommendPaidContentViewHolder, ArticleViewHolder, NavigationPagerAdapter and others use WebViewActivity.KEY_WEB_DATA instead. WebViewActivity is moving to a single property named webDataKey, so the function-call form here will probably stop compiling. Both call sites need to read the property without parentheses.

I'm not adding a local constant or copying the string literal, because that would split the key from the activity that reads it. The same swap goes in every other launcher: CircleTemplateViewHolder, BaseVideoFragment, TDNewsReportListFragment and the rest. Some of those files also switch checkUpdate to queryUpdateStatus in the same pass. A test should start each jump path and assert that the intent carries the WebViewData under the key WebViewActivity reads back, not null.